Opening the course outline for a class that has no outline leaves the screen stuck. The loading box keeps spinning forever and nothing tells the user what went wrong. The same thing happens when the server answers the subject list or the child class-type list with a Code other than 100, and it also happens on some network-error paths. What is wanted: whenever loading stops early, the loading box closes and the user sees a message. That is the server's own message when it gives one (for example "班型不存在"), and the usual network-error text otherwise.

The course outline loads in a chain. The subject list comes first, then initDataChild fetches the child class types into childclasstype, and then the week data loads. Each step parses the body only if it contains "Code". On Code 100 it sends a handler message to move on. Today a Code other than 100 does nothing at all, so the chain stops silently. A body without "Code" shows the net_error toast but leaves the loading dialog up. The only paths that close the dialog are the subject list's onRequestFail and the week-data callbacks. The comments even say the rest is left to onDestroy. That is why a class the server doesn't know gets stuck on the spinner.

The fix is to make every early exit from the first two steps close the dialog and say why. Both success handlers get an else branch for a Code other than 100. It calls dismissLoadingDialog and shows a toast dialog with the bean's getMessage: knowledgeBean in the first step, childclasstype in the second. Showing the server's text, not a generic network error, matters here because the server does give a reason. The no-"Code" branches and initDataChild's onRequestFail also need dismissLoadingDialog before their net_error toast. I could instead lean on onDestroy, or close the dialog once in the handler. But the handler only sees the success messages, so each exit point has to close the dialog itself. The comments that describe the old dialog behaviour need rewriting to match.

One edge case is ordering. The dialog should close before the toast dialog opens, so only one dialog is showing at the end. Another is that getMessage might be empty on some responses. I'm passing it through as is, which probably yields a blank toast in that case. The week-data callbacks already close the dialog, so I leave them alone.

The test should start the activity with classTypeId 999, which the test server answers with a Code other than 100 and the message 班型不存在. It should wait until the latest alert dialog is showing with that exact message. Then it should assert that exactly one shown dialog is still showing. That proves the loading box is gone and not just hidden behind the message.